The balance details screen and its share flow reach the details controller by names it does not offer. They post the share state as a field and reload by passing the balance period and the liquidation, matching the arguments the screen receives. The controller should accept these calls so the screen builds and works.

Today the controller exposes results through mutableLiquidationEvent, with liquidationEvent pointing at the same object. Loading goes through loadLiquidation, which takes the LiquidationData first and then, probably, the period. The screen's new argument holder carries a balanceType and a balanceId, in that order. I will not rename anything, because existing callers of loadLiquidation and liquidationEvent probably still rely on those names. Instead I add thin forwarders: a read-only property that returns the same MutableLiveData, and a loader that takes period and liquidation and passes them to loadLiquidation in its own order.

The main risk is swapping the two arguments, since they are in opposite orders. A second point needs a look: the share state shares one stream with the liquidation results. A Dismissed value the landing screen posts will also reach anyone observing liquidationEvent, so those observers should ignore values they do not handle. A test should check that the new loader gives loadLiquidation the same liquidation and period it received, and that the share property returns the very same LiveData instance as the event field.